The welcome screen does not keep up with the shared helpers it uses. It declares `NullableParcelable` without a type, which causes raw-type and unchecked warnings. It also calls the Base64 helper in `AppUtils` by a name that no longer says what the helper does. The welcome screen should state the value type it holds and call the helper by its explicit name, so it builds cleanly and reads clearly. Behaviour must stay exactly the same.

In `ensureLicenceReady`, the screen stores the outcome of `ClockCheck.check` in a raw `NullableParcelable`. Any later read of that value needs a cast or produces an unchecked warning. Now that the holder is generic, I type it as `NullableParcelable<Boolean>` with the diamond on construction, the same way the file manager now types its signature holders as `Integer`. I still need to confirm that `ClockCheck.check` returns `boolean` or `Boolean`, so `setValue` accepts it through autoboxing or directly. I also need to look at any `getValue()` reads in this method that currently cast, because those casts become redundant. An explicit type is better than suppressing the warning because it documents what the holder carries, and the compiler then catches mismatches.

The trial-info block reads a duration from remote config twice: once directly, and once inside the `fetchAndActivate` success listener when the first read gives a non-positive value. Both reads pass an encoded key through the helper, and I switch both to `AppUtils.decodeBase64`. The literal key string must stay byte-for-byte identical, or remote config would return the default and the duration text would vanish. I should search the rest of the project for remaining `AppUtils.decode` callers so nothing is left on the old name. A test should confirm that both call sites still resolve to the same key as before and that the trial duration text is still shown when the fetched value is positive.